When a user long-presses a message in the private chat, the menu is built from the array resource named "delete". Yet the click handler treats the first item as copy and the second as delete. The resource name hides that two-action order, so it is easy to break the pairing. The menu should use a resource whose name says it holds copy then delete, in that order.

In ChatPrivateAdapter the long-press dialog gets its items from R.array.delete. DialogClickListener then switches on the index: case 0 copies the stanza of longMessage through DuoLaActivity.copyText, and index 1 deletes the message. A comment already warns that this order must match the array. The name "delete" suggests a single action, so anyone editing that array or reusing it somewhere else could drop or reorder the copy entry and quietly send taps to the wrong action. I will point setItems at an array named copy_delete and update the comment to match. Keeping the index-based switch is the smallest change, since the fix is only about naming and the order contract.

The new array has to exist in the strings resources with copy first and delete second. I also need to check whether anything else still uses R.array.delete before I remove or keep it. A test should confirm that in the long-press menu, item 0 copies the message text and item 1 deletes the message.